The service manager screen misbehaves in several ways. The "shut" page has no invite list behind it. Opening the screen without a page extra jumps to the first tab even when order_state has already picked one. A delayed list refresh can reload the wrong page. Moving an invite between pages picks the wrong item view, or crashes, when the list is scrolled. When that move animation cannot run, the invite stays on its old page. Each page should hold its own data, open on the right tab, refresh the page that was asked for, and move invites correctly.

In the setup of mInvites, lists are created for PAGER_STAY, PAGER_UNDERWAY and PAGER_SUCCEED, but not for PAGER_SHUT. Any lookup for the shut page then gets nothing, and probably fails with a null reference. I add the missing entry. In the intent handling, a missing "pageIndex" extra gives -2. The old check only compares against mPager.getChildCount(), so setCurrentItem(-2) runs and ViewPager clamps it to page 0, wiping out the page that order_state just chose. I add a lower bound of zero so a missing extra leaves the current page alone, and I update the comment to match.

The refresh retry is a real bug. refHandler is created once, and its handleMessage calls refreshList(pageIndex) with whatever pageIndex the anonymous class captured on the first call. Every later retry therefore refreshes that first page, not the one requested. I could rebuild the handler on each call, but that would lose the removeMessages deduplication. Instead I pass the page in the message itself, with obtainMessage(0, pageIndex, 0), and read msg.arg1. This keeps the one-pending-retry behaviour. It also means that when the first queued retry runs, any later ones for a different page are dropped, which matches the stated intent of the comment.

In the move animation, getListView(...).getChildAt(position) treats an adapter position as an index into the visible children. Once the list is scrolled, that returns the wrong row or null, and findViewById then throws. Going through getLayoutManager() requires the list to be a RecyclerView, and findViewByPosition(position) gives the view for that adapter position, or null if it is off screen. I guard the null so startView may be null instead of throwing.

A null start view means the animation branch may be skipped. The item is then never taken off the start page, because the removal probably lives in the animation's end callback. That needs a check. In the else branch I remove myInvite from getAdapter(startPage).getData() and call notifyDataSetChanged. Tests should cover these cases: the shut page has a list; a missing extra keeps the order_state page; a retry for page N refreshes page N; and moving an invite whose row is off screen removes it from the start page without an exception.